The battery broadcast is posted on the event bus as a "size" event whose fields are called by position ("second" and so on). Every subscriber has to know that "second" secretly means the battery status, and the activity tracks it as `lastMode`. Battery updates should travel under a name that says what they carry, with level and status fields named as such. Behaviour should stay the same.

Today `BatteryStatusReceiver` reads the level and status extras from the battery intent and posts them as `new SizeEvent(level, status)`. In `ClockActivity`, `onEventMainThread(SizeEvent)` compares `event.second` with `lastMode` and calls `resetScreenState()` only when the value changes. `MainScreenUiController` refreshes the battery text on the same event, and `BaseClockActivity` calls `updateAlarms()`. Nothing in the names ties these handlers to the battery. `lastMode` and `second` hide the fact that a change in charging status is what resets the screen.

I'll add a battery event type with `level` and `status` fields. I'll switch the receiver and all three subscribers over to it and rename `lastMode` to `lastBatteryStatus`. With this EventBus version, handlers are matched by parameter type, so every subscriber has to move in the same step. Any handler still taking `SizeEvent` would quietly stop getting called. I still need to check whether anything else posts or listens for `SizeEvent` before I retire it. Comments that mention `SizeEvent` need updating too. A test should post repeated events with the same status and confirm that `resetScreenState` runs only when the status changes, and also confirm that `MainScreenUiController` and `BaseClockActivity` still react.